In the hand-written JSON adapters for FilterKeyword, FilterResult, Hashtag, Field, MatchingFilter and HashtagHistory, each required field has an int local named with an "Idx" suffix, such as idIdx, keywordIdx and wholeWordIdx. The name suggests a position or index. In fact it only records that the key arrived with an explicit null value and was already reported. This misleads anyone reading or extending the adapters. I want these locals to say what they mean, consistently across all of the adapters, with parsing behaviour and error messages left exactly as they are.

Each required property in these adapters gets two locals: the value itself, starting at null, and an int flag starting at 0. When the switch reads a key and the delegate adapter returns null, the code calls AppUtils.addJsonFailureMessage and sets the flag to 1. After reader.endObject(), a check of the form "flag == 0 & value == null" calls addJsonErrorMessage. That check can only fire for a key that never appeared. Together the two paths give each bad field exactly one message. The flag records "sent as null", and the "Idx" suffix hides that. Readers have to work out the meaning from the if-blocks, and the comments in FilterKeyword already speak of "their Idx", which only makes sense once you know the convention.

My fix is a pure rename to a "WasNull" suffix: idWasNull, keywordWasNull, wholeWordWasNull, filterWasNull, nameWasNull, urlWasNull, valueWasNull, filterIdWasNull, titleWasNull, dayWasNull, accountsWasNull and usesWasNull. I also update the FilterKeyword comment so it refers to the WasNull flag. I am keeping the int type, the 0/1 values and the non-short-circuit "&". Switching to boolean is tempting, but it would touch more than naming and widen what reviewers must check. This change should stay a mechanical rename.

Every occurrence has to change together: the declaration, the assignment inside the null branch, and the post-loop condition, in each adapter. A missed one would be a compile error, so the compiler catches most slips. Existing adapter tests should pass unchanged. If coverage is thin, tests should pin three cases per required field. A missing key yields one error message, a key sent as null yields one failure message, and a present value yields neither. FilterKeyword's whole_word should report as "wholeWord"/"whole_word", and Field's value as "value_"/"value".